Every activity in the calculator app casts the results of findViewById to the widget type, for example (EditText), (TextView), (RadioGroup) and (AdView). Since the support library update, findViewById returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and the app's behaviour should not change.

In Current, onCreate looks up the AdView with a cast, and givecurrent casts each lookup: the RadioGroup rghpkw, the TextViews textView_if and textView_result, and the EditTexts editText_hp, editText_pf and editText_volt. Because findViewById is now generic, the declared variable type already gives the target type, so each explicit cast only repeats it. I'll drop the casts and keep the declared types and the final modifiers as they are. The final ones are probably captured by an inner class further down. Inference then gives the same unchecked cast at the same place, so a wrong view type would still fail at runtime exactly as before. This means there is no edge case that changes behaviour.

The same pattern runs through the whole project, not just this file. Current_1ph, Converter, Cur_KW_converter, Trans, the voltage-drop activity and probably others need the same cleanup so the codebase stays consistent. Assignments to fields such as volt_powercalc infer the type from the field in the same way. This is a mechanical change, so the main check is that everything compiles. A smoke test should confirm that givecurrent still reads the inputs and writes textView_result.